In the circle button listener, the local variable that holds the draft circle's radius is called `bnds`. The name suggests map bounds and misleads anyone reading the radius check and the radius display. It should be renamed to say what it holds, and behaviour must stay exactly the same.

When action is 0, the listener reads `CircleDrawer.draft.radius` into a local called `bnds`. If that value is under 1.0 it shows the "please enter radius" toast and returns. Otherwise it clears focus on `radiusInput` and writes the value back, converted with `GeoFormatter.convertDistance` and truncated to an Int. The name `bnds` has nothing to do with bounds, and the nearby comments already talk about the radius. So the fix is a plain rename to `radius` at its declaration and both uses. The comparison, the truncation and the focus handling stay as they are.

The same cleanup goes through neighbouring classes. In each, a misleading local or parameter name becomes one that matches its value: `nuke`, `amarlo`, `elevationRequest`, `request`, `marker1`, `req` and `fabPath`. None of these touches logic. No new test is needed. If a check for this listener exists, it should still pass unchanged: a radius below 1 shows the toast, and one at or above 1 fills the input with the truncated converted value.